The game activities look up every view with an explicit cast on each findViewById call, as in (TextView)findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the code and the IDE flags them as warnings. Drop them across the activities so view lookups read cleanly and the warnings go away, with no change in behavior.

In HardGameActivity, FindView assigns nine fields by calling findViewById and casting each result to TextView, EditText, ImageButton or ImageView. Newer platform and AppCompat versions declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field being assigned. That makes each cast pure noise. I drop the casts and keep every field and resource id exactly as it is. The assignment targets are typed fields, so inference still picks the same view type, and a mismatched id still fails at runtime with a ClassCastException just as before.

The same pattern appears in EasyGameActivity, BattleEasyActivity, BattleHardActivity and the onCreate of BattleActivity. I change those in the same pass so the style stays consistent. Any other activity that still casts probably needs a look too. Inference only works where the result goes straight into a typed variable. If a call sits inside a wider expression, the cast may still be needed, but none of these cases are like that. This is a refactor only, so there is no new behavior to test. A clean compile plus launching each screen confirms the views still bind.